The wallpaper-selection code around the preview live clock screen does not build: helpers refer to action classes and fragment members that no longer exist under those names or are private. The camera selection path needs to compile again and keep its current behaviour.

SelectWallpaperFromCameraAction checks the camera permission. If it is granted, it launches the camera through whenActivityAlive. Otherwise it reads the permission title and message strings and shows an explanation sheet, also guarded by whenActivityAlive. The problem is that it calls LaunchCameraAction and a bare DisplayPermissionSheetAction. Neither resolves. The launcher now exists as LaunchCameraLambda, and the sheet action probably lives as a nested class of PreviewLiveClockFragment. Elsewhere, ClearImageCacheAction and HandleGallerySelectionAction are being referenced through the fragment in the same way.

The fix is to point both calls at the names that actually exist. I am not adding aliases or moving classes, and the permission branching stays the same, so a denied permission still never starts the camera. Other callers need matching updates, and fragment members such as binding, tinyDb and the adapters have to become non-private. A test should confirm that a granted permission launches the camera, and that a denial shows the sheet with the app_permission and camera_permission_message_text strings.